The collage maker has no way to put stickers or text on a collage, though the photo editor already offers both. A user who lays out photos can change the layout, border, ratio, filter and background, but cannot decorate the result. The collage's sticker and text tools should open the same panels the photo editor uses. What they place should sit above the photos, start in the middle, take the chosen opacity, and be draggable without swapping the photos underneath. Closing a panel without keeping its work should take off only what was put on while it was open.

Today the collage view knows only about pieces. Each photo is cropped into its area, moved in by the padding, and rounded by the radian. A touch records the piece under the finger on ACTION_DOWN. On ACTION_UP it either swaps that piece with the one under the finger, or selects it. Nothing in onDraw paints anything after the pieces and the selection outline. So the activity has nowhere to put a sticker, even if it reuses the editor's sticker and text panels.

I plan to keep a list of stickers inside the view. Each sticker is a bitmap with its own Matrix and its own Paint. The matrix holds its placement, and the paint carries the alpha. Text can reach the view as a bitmap, the way the editor already renders text and emoji into bitmaps, so one kind of overlay serves both tools. I prefer this to adding child views because the collage is a single custom View. Drawing stickers in onDraw after the pieces puts them on top of everything. It probably also lets the saved JPEG include them with no extra work, which I still need to confirm in the save path. The paint uses FILTER_BITMAP_FLAG so a sticker drawn through a matrix stays smooth.

The activity needs only a few entry points. addSticker centres the bitmap using the view's current width and height. setStickerAlpha changes the most recently added sticker, which matches how the editor resets its alpha slider to 255 after each pick. getStickerCount and keepStickers let a panel remember how many stickers existed when it opened. Its close button can then trim back to that number, and the activity keeps that count in a field. keepStickers clears the sublist from count to the end, so the caller must pass a count it read earlier. A larger count would throw. addSticker before layout would centre on a zero-sized view, but the panels only open once the collage is showing, so that should not come up.

For touch, ACTION_DOWN first looks for a sticker under the finger. It walks the list from last to first, so the topmost sticker wins. It maps the point through the inverse of each sticker's matrix and checks it against the bitmap's bounds. That hit test still works if scaling or rotation is added later. If a sticker is hit, touched becomes -1 and no piece is picked up. I store lastX and lastY, and on ACTION_MOVE I post-translate the dragged sticker by the difference and invalidate. On ACTION_UP a sticker drag just ends, and the swap and selection logic is skipped, so releasing a sticker over another piece never rearranges the photos. The early return when pieces is empty stays as it is.

Elsewhere, the activity wires TOOL_STICKER and TOOL_TEXT to the editor's panels. That probably means the sticker tabs, colours and ratios move out of EditImageActivity into something both screens can share. The class comment should mention stickers.

Tests should cover the following. Picking a sticker raises getStickerCount. Dragging the sticker moves it and leaves the pieces in their order. A tap-and-release on a sticker does not select or swap a piece. The alpha setter changes only the last sticker. Closing a panel without keeping its work trims back to the earlier count and leaves the older stickers in place.